Tapping a GeTui push notification opens PublicUrlActivity, but the page it should show never loads. This happens both for a notification that carries a URL and for the one that should open the order list. The intended page needs to load when the user taps.

GeTuiPayLoadReceiver builds an Intent to PublicUrlActivity in two places. It puts the target address into a Bundle under the key "goUrl". In the second place that address is the fixed order_list.jsp page. Then it launches through a TaskStackBuilder. The symptom suggests PublicUrlActivity reads its address from the extras under "url", so the lookup probably returns null and no page loads. Before relying on that I still need to confirm which key the activity actually reads.

If "url" is the key, the smallest fix is to use it at both call sites in the receiver. The other option is to change the activity to accept "goUrl", but that could break other places that already open it with "url". Other places that start PublicUrlActivity are worth checking for the same mistake. A test should send both kinds of payload and check that the Intent the receiver builds carries the expected address under "url".